The shipping-price task works correctly, but its local variable names make it hard to follow. The driving distance returned by the geocoding client is called `current`. The dialog built on the success path is `alerDialog`, a misspelling. The fallback dialog on the failure path is `showCallDialog`, which has nothing to do with placing a call. The sibling fee, shipper-call and map tasks use similarly vague names. I want each name to say what the variable holds, so the distance bands and dialog handling read clearly. Pricing, distances and the messages users see must stay exactly as they are.

In `doInBackground`, the task asks `GeocodingClient.getDrivingDistance` for the road distance between the two coordinates and stores it in a float called `current`. It then runs a chain of independent `if` checks to pick `fixedPrice`. Above 10*1000 the price is the distance in kilometres times `AppHelper.sendWindow`. At or below 10*1000 it is `retryLimit`, at or below 5*1000 `sendLimit`, and at or below 2*1000 `sendCount`. The comment above the chain explains that a later, narrower band overwrites an earlier one. The method then copies the result into the `price` and `distance` fields. In `onPostExecute`, one `Dialog` variable named `alerDialog` holds either the next-step dialog with the suggested fee or a message dialog saying no fee can be suggested. A second variable, `showCallDialog`, is used in the outer else branch.

The problem is only readability. `current` suggests a current position or reading, not a driving distance. `alerDialog` is a typo that a reader has to decode. `showCallDialog` looks copied from call-related code and misleads anyone reading the error path. None of these names affects behaviour, but they slow down anyone checking the distance bands or the dialog flow.

I plan to rename in place: `current` becomes `drivingDistance`, `alerDialog` becomes `dialog`, and `showCallDialog` becomes `errorDialog`. I considered going further, for example collapsing the overlapping `if` chain into an else-if ladder or reworking the single-pass loop. I am not doing either here. The band order is documented as load-bearing, and a rename that provably changes nothing is easier to review than one mixed with control-flow edits. Any structural cleanup should be a separate change.

For edge cases, I need to make sure the new names do not shadow fields. `drivingDistance` is clearly distinct from the `distance` field it is assigned to. For `dialog`, I still need to check that the class has no field of that name that later code relies on. `errorDialog` lives in its own else block, so it cannot clash with `dialog`. Every reference has to move together, including the `windowAnimations` assignments and the final `show()` calls. Otherwise the build breaks or, worse, resolves to a different symbol. The comparisons themselves must keep their exact operators and the `10*1000`, `5*1000` and `2*1000` literals.

The same naming problem exists in the sibling tasks, so I will apply matching renames there. In the fee task, `current` becomes `drivingDistance` and the two dialog variables get the same names. In the shipper-call task, `num` becomes `recordId`, `i` becomes `intent`, and `format1` becomes `format`. In the place-marker and location-search tasks, `cu` becomes `cameraUpdate`. All of these are local names only, with no effect on user-visible strings.

A test should pin down that pricing is unchanged at the band edges. A distance of exactly 2000 should yield `sendCount`, and exactly 5000 should yield `sendLimit`. Exactly 10000 should yield `retryLimit`, while anything above 10000 should yield kilometres times `sendWindow`. A test should also confirm that `distance` and `price` are populated after `doInBackground` returns "ok". For the UI, the suggested-fee text should still round `price/1000` and append "K". The failure branches should still show their existing messages with the `DialogAnimation_2` style.